The restart lambdas and click callbacks in app.audio.controls are typed against the project's own `common`, `functions` and `runtime` packages instead of Kotlin's function types and the Jetpack Compose runtime. Kotlin composables cannot hand their lambdas to these classes, and these classes cannot be passed back as ordinary Kotlin functions or used as Compose restart blocks without adapters. I want every class in the package to speak the standard Kotlin and Compose types directly. The Panel Styles list and the settings rows can then be written in Kotlin and still share these helpers.

`ConditionalActionLambda` implements `ContentFunction` and stores its callback as an `ActionCallback`. When it runs, it first ORs 1 into the stored changed flags and updates them through `ComposerUpdater.updateChangedFlags`. Kind 0 then casts the callback to `functions.Function0` and calls `NotificationRow.ToggleRow` with a `ThemeStyle`. Any other kind casts it to `ValueCallback` and calls `SettingWidgets.SettingSwitch` with a `String`. Both paths return `common.Unit.INSTANCE`. None of these types is what Kotlin or Compose produces. A Kotlin caller passing `() -> Unit` or `(T) -> Unit` gets kotlin.jvm.functions types, and the Compose compiler expects `Function2` restart blocks and `androidx.compose.runtime.Composer`.

I am moving the whole package together rather than adding adapters at the boundary. `ContentFunction` becomes `Function2`, and `ValueCallback` becomes `Function1`. The zero-argument `Function0` becomes the kotlin.jvm one, and `Unit` becomes `kotlin.Unit`. `Composer` and `updateChangedFlags` now come from `androidx.compose.runtime`, the latter through `RecomposeScopeImplKt`. `ConditionalActionLambda` still has to hold either arity in one field, so the field becomes `kotlin.Function`, the common supertype, and keeps the per-kind cast. `ScreenActionLambda`, `StateSetterLambda` and `PanelActionLambda` get the same treatment. The new Kotlin row content casts `onSelect` to `Function1` and passes a `StateSetterLambda` to `ToggleRow`, so it relies on this. I still need to check three other places. `ToggleRow`, `SettingSwitch` and `ScreenContent` must accept the Kotlin function types. The `invoke` signature must match `Function2`'s two-object form. Every constructor call site must pass real Kotlin lambdas.

Tests should pin down a few things. Kind 0 should reach `ToggleRow` with the item as `ThemeStyle` and the callback as `Function0`. Any other kind should reach `SettingSwitch` with a `String` and a `Function1`. The flags passed on should be the updated value of `changedFlags | 1`, and `Unit.INSTANCE` should come back. A callback of the wrong arity for its kind still fails at the cast.